On the VIP redeem page, a wrong code shows a red tip with the tries left. The test only checks the text and colour, not what the user sees. The page's redeem title must be visible. The tip must sit below the code box and fit fully inside the window, so it is never hidden, clipped or overlapping the field.

Right now VipTest types a wrong code and checks only that tipsTv turns Color.RED and that its text holds a digit. Then it checks that the account is still not VIP. Nothing tells us whether the tip is placed where a user can read it. It could overlap the edit box, have zero height, or sit past the bottom of the window, and the test would still pass. The same goes for the page title, which probably reads from LangManager under "lb_duihuan". It could be missing and nothing would fail.

I'm adding checks in the same test, right after the text check. I find the title through findViewsWithText on the root with the localized string and assert that the first match isShown. Then I compare getLocationInWindow for edt and tipsTv. The tip's top must be at or below the box's bottom edge. The tip's height must be above zero, and its bottom must be within the root view's height. Comparing positions in window coordinates keeps this independent of how the layout nests. I need an android.view.View import. The other tests get similar user-facing checks in this same round.